The MainActivity test that recreates the activity after opening the profile screen writes out its own feed lookup and the wait for the sample posts. That duplicates the shared "feed once it lists the sample posts" logic in the test base class. This test should reuse that logic, so the expected post count lives in one place.

Right now the recreate test in MainActivityTest grabs the feed with feed(controller.get()) and then calls waitFor until the adapter's item count equals 11. AppTest already has loadedFeed(), which performs exactly that wait, but it launches its own activity through launch(). A test working with a recreated activity from its controller can't use it. That is the only reason the count 11 is copied here, and it will drift if the sample data changes.

I'll split AppTest.loadedFeed into an overload that takes a MainActivity and does the feed lookup plus wait. The no-argument version then delegates to it with launch(), so existing callers keep the same behaviour. The test then simply calls loadedFeed(controller.get()) after recreate(), and the RecyclerView import in MainActivityTest becomes unused and goes away. What the test pins down stays the same: after recreation the feed still fills with all the sample posts.